The restart wrappers for the theme components still refer to types by opaque short names such as de1, th2, ef1 and jg4. This makes them hard to read and review. They should use descriptive type names throughout, and their behaviour should stay exactly the same.

StyledTextLineUpdate implements de1, stores its modifier as th2, and casts the composer to ef1 when it re-invokes ThemeComponentsKt.StyledTextLine. It then returns jg4.a. Going by how they are used, de1 is the two-argument callback interface, th2 is the Compose modifier, ef1 is the composer and jg4.a is the Unit singleton. I am replacing them with Function2Lambda, ComposeModifier, AbstractComposer and KotlinUnit. I'm renaming the types themselves instead of adding aliases or wrapper types, so the call signatures and runtime behaviour don't change.

The same rename has to reach every sibling wrapper: SubtitleTextUpdate, SignedNumeralUpdate, ToggleLabelUpdate, BarcodeButtonUpdate (where nd1 becomes Function0Lambda), ImageCardUpdate, OptionalDropdownUpdate and SectionHeaderUpdate. It also has to reach the ThemeComponentsKt signatures, or the casts won't compile. xq5.d keeps its name for now, since its meaning is still unclear. A test should recompose each wrapper and check two things: that it forwards changed | 1 through xq5.d unchanged, and that it returns KotlinUnit.a.